A child metadata server behaves differently depending on the flag passed to newChild: with a transaction, flushed changes stay held until commit, while without one each flush writes them. Flushing should always send the changes so far to the server, whichever way the child was created.

Today OMIChildServer keeps the useTransaction flag it receives from OMIServer.newChild in _useTransaction. Both doc comments describe two modes: with a transaction, changes reach the server only at commit, and without one, each flush writes them. So a caller that flushes a transactional child probably finds the server unchanged until it commits. I want flush to write in every case and commit to write whatever is left. The cleanest way is to drop the field and the constructor argument, so no code path can branch on it. Whatever in this class reads _useTransaction, probably its flush, has to lose that branch.

newChild keeps its boolean parameter and simply stops passing it on. It is probably declared on MetadataServerInterface, and callers still pass it, so I leave that signature alone for now. Other places that build OMIChildServer directly still need a look. A test should create a child with newChild(true), change an object, flush, and check that the parent server sees the change before any commit. It should also check that a later commit still succeeds, both with nothing left to write and with further changes.